The config helper is harder to read than it should be, and one comment is wrong. The note on config deserialisation says getPlaceOrderType parses up to nine times per call, but its own explanation (three options, each reading once plus once more in getPriceUnit) adds up to six. The parameter of getPlaceOrderType is called lagType, which looks like a typo. In getReturnFormat the result list is called placeOrderTypeList, a name copied from the order-type code even though it holds return formats. I want the names and the comment to match what the code does, with no change in behaviour.

Right now getOrderConfig deserialises the stored config on every call, and the comment above it gives a per-call count for getPlaceOrderType. The comment's own breakdown is three options, each reading the config once and then once more through getPriceUnit. That is six parses, not nine. Nothing in the explanation accounts for a third read per option, so the number is wrong and the rest of the sentence is right. I'll change the count to six and leave the explanation alone. That includes the remark that an empty stored string means there is no config.

The parameter of getPlaceOrderType is named lagType. It holds a PlaceOrderTypeEnum and picks the branch in the when, and the name is unclear. I'll rename it to langType and update the when subject to match. In Kotlin a parameter name is part of the call surface whenever a caller passes it as a named argument. So I still need to search the project for any call that writes lagType = and change those call sites too. Positional calls are unaffected. In getReturnFormat the local list is called placeOrderTypeList, almost certainly copied from the function above, even though it collects ReturnFormatTypeInfo items. I'll rename it to returnFormatList everywhere it appears: the five conditional adds, the first-item selection and the return.

The code itself suggests a bigger fix: reading the config once per function instead of calling getOrderConfig again for every field. getReturnFormat alone calls it five times. That would change behaviour and deserves its own review, so I'm keeping this pass to names and documentation. The comment will still describe the repeated parsing accurately.

Since nothing should behave differently, a test should pin down the current output of getReturnFormat. Entries come in the order 10, 100, 20, 50, 90. Any entry missing from compos_type is skipped. Only the first entry present gets select set to true, so if 10 is absent and 100 is present, 100 is the default. With no saved config the list is empty and nothing is selected. For getPlaceOrderType, a test should check that each enum value still takes the same branch and returns items tagged with their codes. That test should call it positionally and, if other code relies on it, by the new name langType.